The interstitial ad callbacks in InterstitialActivity use meaningless parameter names such as i, s, l, l1 and s1. They make the load-error and download/install handlers hard to read, and hard to extend later, for example to log the error code or the download progress. Give them descriptive names that match the rest of the ad code, with no change in behaviour.

Right now onError in the NativeExpressAdListener takes (int i, String s). The download listener's onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1) and onInstalled takes (String s, String s1). None of the bodies reads these parameters; each only shows a fixed toast through TToast. So renaming them is purely for readability. Anyone who later wants to show the error code or the progress would otherwise have to guess which long is the total size and which is the current count. I'm renaming to code and message, and to totalBytes, currBytes, fileName and appName. Those names follow the usual meaning of these SDK callbacks, and I'm using the same names in the banner download listener so the two read alike.

Java parameter names are not part of an override's signature. The overrides still match the SDK interfaces, and no callers have to change. The risk is getting the order wrong, for example swapping totalBytes and currBytes. I should check that order against the SDK's interface declarations before committing. A test can only confirm that the code compiles and that each callback still shows the same toast text.